The calendar views reach the same kinds of state in different ways. Absence, timecard, schedule and month-picker views each have their own shape: static getter/setter helpers that take the view, `get…Of()` methods, and differently named date-format constants and holder fields. Code that works with more than one calendar has to learn each style. The goal is one consistent, property-style way to read and set the selected date and the date format, so the binders read alike.

Right now the absence calendar's day binder reads the selection through the static helper `ESSAbsenceCalendarView.getSelectedDateOf(calendarView)`. It writes it through `setSelectedDateOf(calendarView, it)`. It parses with the companion formatter `threeTenSDF`. The other calendars each have their own variant of this, so the same idea goes by several names. I want the absence view to expose a `calendarSelectedDate` property on the instance and a companion `dateFormat`, matching what the schedule binder uses. Using a plain instance property instead of keeping static accessors that take the view removes an indirection and makes the call sites read naturally. The binder's behaviour must not change. The selection check still runs after the month colouring, so a selected cell ends with white text. The click handler still updates the selection, calls `notifyCalendarChanged`, and passes `onDateSelected` a Date parsed from the selection's ISO string.

The renames must land in `ESSAbsenceCalendarView` itself, and in any other callers of the old helpers, which I still need to search for. The `yyyyMMdd` key lookup against `calendarDatewiseMap` has to go through the renamed formatter. A test should check that tapping a day updates `calendarSelectedDate`, marks only that cell as selected, and passes the matching Date to `onDateSelected`.